Several composables in this widget utilities class keep their remembered state under a local type called ValueState, casting what the Compose state factories return to it. The dropdown expanded flag, its dialog-dismiss state, a nullable state updated through a toggle lambda, and the state returned by the public rememberInteractionState helper all go through this type. Callers of rememberInteractionState get back something that is not the standard Compose mutable state, so it does not fit in with ordinary Compose code. These states should use Compose's own mutable state type everywhere, including the public helper's return type, with behaviour unchanged.

Today each of these spots follows the same pattern. It reads composer.rememberedValue(). If that returns Composer.Companion.getEmpty(), it creates a state through androidx.compose.runtime.e.e(Boolean.FALSE) or androidx.compose.runtime.e.d(null, Policies.DEFAULT_POLICY), stores it with updateRememberedValue, and then casts the result to ValueState. After that the code only reads getValue(), for example to derive showDialog, or hands the state to ToggleLambda for the dismiss and update callbacks. rememberInteractionState does the same and also exposes ValueState in its public signature.

The objects these factories create are runtime mutable state instances, so the natural static type is androidx.compose.runtime.MutableState. I'll change the local declarations (expanded, dialogState, state) and the return type of rememberInteractionState to MutableState and import it. I'm not wrapping or converting anything: the cast target simply becomes the type the runtime already produces. A wrapper would add an allocation and risk breaking the remembered-value identity across recompositions.

The edge case is ToggleLambda. It is built with these states and a byte tag (14 for the dismiss handler, 10 for the update handler). Its constructor parameter is probably typed as ValueState, and if so it won't accept a MutableState. I need to check that constructor and whatever field it uses to set the value. The same goes for every caller of rememberInteractionState, since its return type changes. I'll also confirm whether ValueState is still referenced anywhere before deciding whether to keep it. The changed-flags logic and the group-bit comments in rememberInteractionState stay as they are.

For tests, I'd compose the dropdown and confirm that expanded starts false, that opening flips it, and that the dismiss lambda sets it back, all on the same remembered instance. The nullable state should start null and reflect what the update callback writes. rememberInteractionState should return a MutableState<Boolean> that starts false and keeps the same instance across recompositions when the source is unchanged.